Two problems in app startup storage handling. First, when the chosen map disk cache path is empty or not writable, the app falls back to the SD card path, which may itself be missing or unwritable, so the cache can end up broken again. It should fall back to app-private internal storage instead. Second, the bundled mapcatalog.json is migrated by copying it, but the source file is deleted even when the copy fails or is skipped. That loses the catalog. The source should be removed only after a successful copy.

Right now, when diskCacheRootPath is null, empty, or not writable, the code replaces it with stats.getSdCardPath() and saves that into MapPreferences' userDiskPath. The fallback exists because the first choice failed, yet the SD card is exactly the kind of location that can be absent or read-only, so we can land in the same failure. I'll switch the fallback to stats.context.getFilesDir().getAbsolutePath(). App-internal files storage always exists and the app can write to it. I'll also update the comment, since it still talks about the SD card path. The value is still persisted through storedPathValue.saveAsync(), so later launches reuse it. Internal storage is probably smaller, which is a tradeoff worth noting, but a working cache beats a broken one.

For the catalog, the finally block calls srcCatalogFile.delete() in every case. That includes copyFile throwing and createNewFile returning false. A failed copy therefore destroys the only source. I'll move the delete inside the success branch, right after copyFile, and drop the finally block. One edge case remains: if createNewFile succeeds but the copy throws, an empty or partial target stays behind. Its existence will then skip migration on the next run, and that still needs a look. Tests should check three things: a failed copy keeps the source, a successful copy deletes it, and an unwritable cache path falls back to the files dir and is persisted.